The lambdas that draw the search icon in button content and screen rows still go through the old ScreenComposables holder. The shared screen composables now belong to ScreenComposablesKt in app.ui.screens. Every caller should use that single home for the search icon, so the UI builds against one consistent set of screen functions.

Right now ButtonContentLambda gets its icon from ScreenComposables.getSearchIcon() in two branches. The first passes a null description with flags 48. The default branch passes a description from ScanUiSupport.getStringResource(2131493172, composer3) with flags 0. The other replay lambdas are moving to app.ui.screens.ScreenComposablesKt, and the new WidgetSupport.noResultsPainter already calls ScreenComposablesKt.searchIcon(). So this file is probably the last caller still on the old getter. Changing only the call target in both branches keeps the description, the null case and the flag values exactly as they are.

I use the fully qualified name instead of adding an import. The file may still import ScreenComposables for other calls, and a qualified call sits clearly beside that. Unlike the Function0 callbacks in ActionLambda and SettingsScreenBinder, the icon needs no cast. A test should check that both branches render the same search vector, and that only the default branch carries the content description.